The reward dialog's binding class exposes its views under names that do not say what they show. greenflower, iconImage, messageText and powerText give no hint that they hold the extra-reward image, the coin amount, the dialog title and the extra-reward text. One of them, iconImage, is even a TextView. Code that fills in the dialog is hard to read and easy to get wrong. The fields should carry names that match their roles, in line with the renaming going on across the other binding classes.

DialogTaskRewardBinding keeps four of the views its constructor receives, under the names greenflower, iconImage, messageText and powerText. The names do not match the types or the uses: iconImage is a TextView, and messageText is a ZcoolFontTextView that serves as the dialog's title. I want ivExtraReward, tvCoinReward, titleText and tvExtraReward, so the field name says what the view is. That follows the ivX/tvX convention the neighbouring bindings are moving to, such as rvContent, rvAccountList and the tv-prefixed fields in FragmentLearningDataHostBinding. I rename the fields, the matching constructor parameters and the assignments together, so each field still takes the argument in the same position. The parameter order must not change, because the subclass passes views positionally. I leave catDown, catHuman, catHumanBg, nameText and rewardText alone, since they are passed in but not stored, and the doc comment stays accurate.

This is a breaking rename for anything that reads the old field names. Callers that set the coin amount or reward text, probably a dialog class, need updating to the new names, and I still need to check where they are. Any generated implementation subclass that forwards views into this constructor should keep compiling, because only names change and types and positions stay the same. A test that inflates the dialog should check that titleText, tvCoinReward, tvExtraReward and ivExtraReward each resolve to the intended view and are non-null. That guards against swapped positional arguments.